The upload list screen compares and writes batch upload states as bare integers (0, 1, 2) in many places: row rendering, resume, pause, the pause confirmation dialog, and the network lost/restored handlers. Nobody reading the code can tell what each number means without checking elsewhere, and a mistyped number would silently put a batch in the wrong state. I want this screen to use the named state values the upload batch model offers, so the meaning is visible where it is used. Behaviour and the stored values must not change.

Today the adapter decides what each row shows by calling `getUpLoadState()` and comparing against 0, 1 and 2. The inline comments tell me 0 is "等待上传" (waiting), 1 is "正在上传" (uploading) and 2 is "暂停上传" (paused). The same numbers are written back in pairs: `setUpLoadState(n)` on the in-memory `UploadBatch` and `uploadBatchDao.changeBatchState(id, n)` for the stored copy. That pairing shows up in the resume click handler, both pause paths (direct and inside the dialog), the network-lost loop, the network-restored loop, and the place that stops tasks through `sm.stopTask`; the second loop that pauses uploading batches writes only the stored copy through `changeBatchState`.

The problem is readability and the risk of a typo, not a bug in any one branch. Each handler repeats a number whose meaning lives only in a comment, and in most call sites there isn't even a comment. If someone writes 1 where they meant 2, the code still compiles and the batch quietly ends up in the wrong state in both memory and the database.

I'll switch every one of these comparisons and writes to the named constants on `UploadBatch`: wait, uploading and pause. I expect the model class already defines them, since only this file is meant to change. Before I rely on them I still need to confirm they exist and hold exactly 0, 1 and 2. I'm keeping them as int constants rather than moving to an enum. The state goes through `changeBatchState` as an int and is probably stored as an integer column, so an enum would pull the DAO and the persisted format into what should be a pure rename.

Edge cases come down to not changing behaviour. Every replacement has to map to the same number it replaces. In particular, the restore loop turns paused batches into uploading, and the lost-connection loops turn uploading into paused. I'm leaving that logic exactly as it is; whether restore should also pick up batches the user paused is a separate question. Any branch for states beyond these three, such as the error row that `recoverUpLoad` clears, is left alone. I have no named constant confirmed for it, and I shouldn't guess its value.

Nothing else in this file needs to change. Other places in the project, such as the upload service, the DAO, or the fragment for completed uploads, probably use the same bare numbers. They would benefit from the same treatment later, but I'm keeping this change to this screen. I'll also check that no other `== 0`, `== 1` or `== 2` state checks in this file are left behind, so it ends up consistent.

For tests, the key thing to pin down is that the constants equal the values already in the database: wait is 0, uploading is 1, pause is 2. If one drifts, existing rows would be read wrongly. A small test on `UploadBatch` covers that. Beyond it, I'd check that a batch in each state still renders the right label and shows the right begin/pause icon. I'd also check that pausing, resuming, and losing and regaining the network move a batch between the same states as before, with the in-memory object and the stored row kept in step.